The input field's method that reports whether the symbol panel is open is named `isFull()`. That name says nothing about the panel, so callers such as the home canvas key handler read as if they are checking capacity. Rename it to `isPanelOpen()` so the arrow-key guards say what they actually check.

In the key handling of HomeCanvas, the arrow codes -501, -502, -503 and -504 move focus with moveUp or moveDown only when `s.isFull()` is false. For -503 and -504, inputActive must also be false. In InputField, `isFull()` simply returns `t9.isPanelOpen()`, and its doc comment says it is true while the symbol panel is open and the arrow keys belong to the panel. The name suggests a length limit, which misleads anyone reading these guards. I'm renaming the method in InputField to `isPanelOpen()`, which matches the t9 call it wraps, and updating the four call sites here. The behaviour stays identical.

The conditions themselves stay exactly as they are, including the inputActive checks. Any other callers of `isFull()` in the project still need a look, because they will break at compile time after the rename. Since this is only a rename, a test would just pin that the arrow keys are ignored while the panel is open and move focus when it is closed.